The language selection screen's binding exposes its list and save button as `languageList` and `saveText`. These names don't match the view names the screen's code expects to use, which are `rvLanguageSet` and `btnSave`. Fields in other bindings have the same mismatch, such as the refresh layout and recycler in the recycle-only layout. The names should be consistent so the screens can reach their views by the expected identifiers.

Right now `ActivityLanguageSelectBinding` declares `languageList` (a RecyclerView) and `saveText` (a TextView) next to `container`. The constructor assigns them straight from its parameters. Code that looks up `rvLanguageSet` or `btnSave` on this binding will not resolve. The fix is to rename the public fields to `rvLanguageSet` and `btnSave`. The constructor keeps its parameter names `languageList` and `saveText` and assigns them to the new fields, so callers that build the binding positionally are unaffected. `container` stays as it is. `LayoutOnlyRecycleBinding` gets the same treatment: `prlRoot` becomes `refreshLayout` and `rvList` becomes `recyclerView`, while its constructor parameters keep their names.

The view IDs in the layout XML probably need to match these names too, or a regenerated binding would bring back the old names. That still needs a look. Every usage of the old field names in activities and fragments has to be updated. Compiling the project is the main check. A simple UI test could confirm that the save button and the list are reachable and wired after inflation.